In the splash screen activity, a boolean field has the generic name "flag", and the method that creates and loads the interstitial ad is named like a resource ID, not like an action. Readers cannot tell what each one controls. Both should get names that say what they do, so the back-key handling and the ad setup read clearly, with no change in behavior.

Today the activity keeps a field named flag that starts true. The loadSplash handler reads it before it sets the splash drawable as the background and starts the interstitial. onKeyDown clears it on the back key, and the comment there says this keeps the pending splash message from changing the background or starting the interstitial. So the field's real meaning is whether the splash should still be shown, and I rename it showSplash. The method InterstitialadMobID shares its name with the string resource it reads, R.string.InterstitialadMobID, so it looks like an ID getter even though it builds an InterstitialAd, sets the unit ID and attaches a listener. I rename it loadInterstitialAd and leave the resource name as it is.

Both members are private, so only their uses in this class need updating: the handler's check, the handler's call and the assignment in onKeyDown. The launch_app and launch_iAd assignments stay the same. A test should confirm that pressing back before the message arrives still stops the background change and stops the ad from loading.